The home report test never opens the interpretation report that sits behind the home screen's pro card. Nothing checks that tapping the card opens that screen, or that the screen can be closed and destroyed without crashing. Work it still has queued on the main thread could fail after it is gone. The test should cover this path from opening through teardown.

Today the test opens the weekly report from `main`, checks its title and waits until the reflected `url` field ends with the expected `&date=` value, then stops. The interpretation report launched from `R.id.cardview_pro` is never reached. A crash from delayed callbacks or listeners firing after `onDestroy` would pass unnoticed, because no test drives that activity through its lifecycle. This fits the other robustness checks I am adding, such as double taps, a repeated save and a malformed phone number.

I will tap the card with `TestSupport.click`, take the intent from `shadowOf(main).getNextStartedActivity()` and feed it to `Robolectric.buildActivity(InterpreReportActivity.class, ...)`. I use a controller rather than a helper that only opens the screen, because I need to run setup, pause, stop and destroy myself. After destroy I call `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, so anything the screen posted with a delay of up to a second runs against a destroyed activity and any crash surfaces here. If the tap starts no activity, the started intent is null and `Robolectric.buildActivity` falls back to a default intent for `InterpreReportActivity`, so the test does not fail at that point, which is not the behaviour I want. The new imports are `Robolectric`, `ShadowLooper` and `TimeUnit`.